Several sync and handler classes import types under misleading aliases. ContainerRole is imported as ConstantsHolder, and SyncHandler and ContainerListener are imported as BaseSyncHandler and ContainerBinder. A reader cannot tell what a role check or a base class really is. The code should use the real type names.

In ChatbotHandler the chatbot routing check compares `containerEntity.user?.role` against `ConstantsHolder.Chatbot`. "ConstantsHolder" is only an import alias for `com.alsator.template.valueObjects.ContainerRole`, and the name hides that this is a role enum-like type. SyncHandler's `loadUser` uses the same alias for `Unknown` and `fromCode`. Attendee, contacts and container-action handlers alias `app.sync.SyncHandler` as BaseSyncHandler and `ContainerListener` as ContainerBinder. Nothing needs those aliases. There is probably no name clash, since those classes seem to sit in the same package as SyncHandler. So I drop the `as` clauses, or the imports altogether where the types are local, and reference each type by its own name.

Behaviour must not change. `ContainerRole.Chatbot` is the same value as before, and the Unknown fallback for unrecognised role codes stays. I still need to search the project for leftover uses of these alias names so nothing fails to compile. No new test logic is needed beyond confirming that the build passes and that the existing chatbot routing and role-loading tests still pass.